Each handler that extends MessageHandler names its two hooks differently. The "can I take this code?" check appears as isSupportedType, isKnownCode, isValidStatus or matches, and the processing entry appears as handleMessage, handleStatusChange or dispatch. Each also exposes its error callback through its own getter. Callers and the base class cannot treat handlers uniformly. I want one shared contract for the check and the dispatch, and one error result type across all handlers, with current routing and failure reporting kept as they are.

Right now ChatMessageProcessor overrides isSupportedType, getErrorCallback and handleMessage, and reports decode failures as ErrorEvent(type, it). Its siblings override differently named members for the same roles. StreamEventHandler and RetryingRequestHandler use isKnownCode and handleMessage. RoomPayModeHandler uses isValidStatus and handleStatusChange. CommandDispatcher uses matches and dispatch. The base class has to be carrying all of these as overridable members, which is the mess I want gone.

I'm settling on two abstract members on MessageHandler: canHandle(code) and suspend dispatch(code, payload). Every subclass overrides exactly those. I'm reusing dispatch because CommandDispatcher already uses that name. The error accessors (getErrorCallback, getErrorHandler, errorCallback, getEventSink) stop being overrides and become plain functions on each class, since the base class no longer needs to know how errors are delivered. The error payload type becomes ErrorResult2 everywhere: constructor parameters and every onFailure call site. This has to land together across all handlers and wherever MessageHandler, ErrorEvent and callback lambdas are declared, which I still need to check.

The behaviour of each handler should not move. ChatMessageProcessor still accepts only MessageType2.isValidCode and still drops unmatched codes silently. ChatMessageHandler still refuses SEND_GIFT. The comment in RetryingRequestHandler that mentions isKnownCode will be stale afterwards and probably wants updating. Tests should check that canHandle returns the same answer as the old predicate for each handler. They should also check that a payload which fails to decode reaches the callback once, as ErrorResult2 carrying the original code.